The annual PDF report test only checks the list of strings that Robolectric recorded as drawn on the page canvas. It never checks that the page actually renders anything, and nobody can look at the page to judge the layout. I want the report page drawn into real pixels. The test should save that page as a PNG image under target/ so someone can open it, and it should fail if the page comes out essentially blank. The existing checks on the title and row texts must stay as they are. The test's own copies of the UI-driving helpers should also give way to the shared ones.

Today ExportTest drives the settings UI with private helpers. `idle()` runs the main looper for 200 ms. `root()` and `all()` walk the view tree and the semantics tree of the latest dialog. `click()` finds a node by its text and invokes the nearest `OnClick` up its parents. Waiting for the seeded data is a hand-written loop: 300 rounds of `Snapshot.sendApplyNotifications()`, `idle()` and a 10 ms sleep, where `return@repeat` only skips the sleep once `refuels` is non-empty and does not stop the loop. The PDF check then takes the single canvas from `ShadowPdfDocument.pages`, wraps it in `shadowOf` and reads `getDrawnTextEvent` for each entry in its text history. So the test proves which strings were passed to `drawText` and nothing about how they look.

To get real pixels, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and each page needs a canvas over an actual bitmap. The current shadow cannot give me that. Its `startPage` calls the real `startPage` through `Shadow.directlyOn` and stubs `nativeStartPage` to return 1, so the canvas it keeps has no bitmap behind it. I am rewriting `startPage` in the shadow. It creates an ARGB_8888 bitmap of `pageWidth` by `pageHeight`, erases it to white, and wraps it in a Canvas subclass whose `drawText` appends the string to a companion `drawn` list before drawing. Because I record text myself, the test no longer depends on the shadow canvas keeping a text history, which probably does not happen in native mode anyway.

`PdfDocument.Page`'s constructor is not public, so I build the page reflectively from the canvas and the info. I also set the private `mCurrentPage` field on the real document, because `finishPage` and `close` probably check it; that still needs a look. I considered keeping the real `startPage` and swapping the canvas afterwards, but the real path goes through the native page handle, and owning the whole page is simpler. `pages` becomes a list of bitmaps, and the `nativeStartPage` stub is no longer needed.

In the test, I take the single page bitmap and write it as a PNG to `target/report-page-1.png` for a human to open. For the automated check I read all pixels and count those that are not -1, which is opaque white as an ARGB int, and require more than 5000. That catches a page that renders blank or almost blank without tying the test to exact layout or font rendering. The text assertions stay as they are, reading `ShadowPdfDocument.drawn` instead of the canvas history: the first drawn string is the title with the year, and the list contains the vehicle line, the refuel, the service and the amounts. `pages.single()` still asserts that the report has exactly one page.

`pages` and `drawn` live in a companion object, so they are shared across tests. That is fine while only this test writes a report, but it is worth keeping in mind. Writing to `target/` assumes the directory exists in the working directory Robolectric runs from. The `outputStream()` call would fail otherwise, so I should confirm that for this build.

While I am here, I am replacing the local `idle`, `click` and the polling loop with the shared `testing.Screen` `click`, `idle` and `until`, so other screen tests can use the same helpers. I should check that `until` still flushes snapshot apply notifications while it polls, as the old loop did. Otherwise the wait for `vehiclesState` could stall.